When the app starts without a connection, it shows the no-Wi-Fi warning or the no-internet screen. If Wi-Fi then comes up and the user returns to the app, that screen stays put and the channel grid never loads, so the user has to restart the app. Returning with Wi-Fi available should dismiss whichever screen is showing and start the client, just as tapping ignore does. Separately, favoriting and unfavoriting videos do nothing when Google Analytics is unavailable. The favorites list should update whether or not analytics exists.

On resume, the connectivity check runs. In the branch where a connection exists, the code only calls processExtras and checks Google Play services. It never looks at noWifiWarningOnScreen or noInternetOnScreen. So if either fragment went onto the back stack while offline, it stays there after Wi-Fi returns, and prepare is never called to start the client. The comment I'm adding notes that ignoreClicked already does the equivalent closing and starting, so that is the behaviour I'm matching.

In the connected branch, I pop the back stack once for each screen flag that is set. If either flag was set, I clear both flags and call prepare, and then processExtras and the Play services check run as before. I pop per flag, not once, because the warning and the no-internet screen could both have been pushed, and each lives in its own back-stack entry. Calling prepare only when one of the screens was showing matters. A normal resume with a working connection must not start the client a second time. popBackStack is asynchronous, which should be fine here since nothing reads the fragment views straight away.

The favorites problem comes from registerVideoFavorited and registerVideoUnfavorited. Both wrap all their work in videoInfo!=null && mGaTracker!=null. A missing tracker therefore also skips adding to or removing from the favorites list. The tracker check belongs only on the analytics send. I narrow the outer guard to videoInfo!=null and put mGaTracker!=null just in front of each send call. The favorites-list handling inside stays unchanged.

The test should start the activity with no connection and confirm noInternetText is shown. Then it switches the connection to Wi-Fi and runs pause and resume. After that it waits until the grid has its four channel tiles, the no-internet text is gone, and the news channel has loaded. It then favorites a video through ETVClient and expects a fifth tile titled Favorites at the front. Unfavoriting the same video should bring the grid back to four tiles. The favorites steps run without analytics, which is exactly what the tracker guard used to block.